Opening the page detail screen for a page that no longer exists in the local database crashes the app. The notification detail screen already copes with a missing record. The page screen should likewise open without crashing, leaving the title unset and showing no content.

Right now PageDetailFragment looks up the page with findOneById and immediately calls setTitle(page.title). A comment in that spot even admits that, unlike the notification detail, there is no null check. So a stale or deleted id crashes onCreateView. Even past that point, onResume reads page.url and getObjectTitle returns page.title, so both would fail too. I'm guarding all three places rather than closing the fragment or showing an error view. Nothing in this fragment suggests an established error UI, and the wanted behaviour is simply an empty screen.

In onCreateView I set the title only when page is non-null. onResume returns early before touching the url or loading the WebView. getObjectTitle returns null when there is no page. Callers of getObjectTitle in the base class probably need a look to confirm they accept null. A test should open the fragment with an unknown id and confirm that create and resume both complete without throwing.